The debug messages logged when a notification's icon or big picture fails to download are built through explicit StringBuilder chains. They are noisy to read and out of step with the cleanup happening across the SDK's logging calls. These messages should use plain string concatenation, and the logged text and tag must stay exactly as they are.

In ShowNotificationWork, two catch blocks log under the "ADAD_SDK" tag when downloading the notification icon or the big picture fails. Each one builds its message with new StringBuilder(prefix).append(...).toString(), and it appends the exception message or an empty string when that message is null. The behaviour is fine. The form is just verbose, and the same pattern is being replaced in SendActionJob, BaseNetworkJob, NetworkingJob and FullscreenBannerAdImpl, so this file should match them.

I'll write each message as the prefix plus the parenthesised ternary. The parentheses matter. Without them, + binds tighter than !=, so the expression would parse as (prefix + exception.getMessage()) != null ? exception.getMessage() : "". That compares a concatenated string to null, which is always non-null, so the prefix would be lost and a null message would be logged. I keep the prefixes character for character, including the existing double space after "Downloading". Control flow doesn't change: a failed download still only drops the image. A test could force each download to throw an exception with a null message and one with a message. It should check that the logged text is the prefix followed by "" or by the message.